Our widgets compute the same kind of coordinate, a value offset back by a fraction of a rectangle's size, through several differently named helpers: `fractionFromEnd`, `insetFromValue`, `fromBottom` and `RectMath.minusScaled`. The same split exists for the forward offset. As a result, the search bar, the clocks and the weather views each read differently for identical math, and it is hard to tell whether they really agree. Each kind of offset should go through one shared helper everywhere. Nothing drawn on screen may move.

In the search widget's draw code, `GeometryUtils.fractionFromEnd` appears in four places. It sets the bottom edge of the white rounded bar from `barRect.bottom` with 0.02. It sets the x centre of the black circle from `barRect.right` with 0.52. That same x centre is used twice more for the left and right bounds of `searchIcon`, which are offset by `iconSize` (23% of the bar height). Elsewhere, `insetFromValue`, `fromBottom` and `RectMath.minusScaled` are used in the same way: a rect, a fraction, and a base value to step back from. They are probably the same calculation under different names, but I want to confirm that before treating them as interchangeable.

My plan is to route every one of these through `GeometryUtils.topBaseline`. The forward variants (`fromTop` and `RectMath.plusScaled`) go through `fractionFromTop`, and `offsetFromFraction` becomes `scaledHeight`. I am not adding a third alias on top of the old names, because that would leave the duplication in place. In this file, the `m_2.A` calls for the bar's left and right edges are a different kind of call, so I leave them alone. The arguments at every call site stay the same, including the 0.01/0.96 horizontal fractions, the corner radius of half the bar height, and the 0.48 circle radius.

The main risk is behavioural drift. If `topBaseline` scales by a different dimension than `fractionFromEnd` did, or adds where the old helper subtracted, the circle and icon will shift sideways and the bar's bottom will move. This needs checking against each old helper's body, not just its name. The icon's left and right bounds must also keep using the same centre expression so the icon stays centred in the circle. The nested call in the analog clock's `dialRect` depends on the inner and outer helpers keeping the same order.

Once the old helpers have no callers, they can probably be removed, along with the `geometry.RectMath` import. I still need to search for remaining callers across the project first. For tests, I would pin the helper itself with a fixed rect and fraction and assert the exact result. For the search widget, I would assert the circle centre and the icon bounds for a known `barRect`, so any sign or dimension mix-up fails right away.